The login tests no longer match what a new user actually sees. A fresh launch now goes through the onboarding carousel before reaching the sign-in landing, and Robolectric's default network has no internet. So the tests for email, Google and Facebook sign-up can't begin the way a real first launch does. They need to start from the launcher, page through onboarding, and run with a connection, so they cover the real first-run path.

Today the shared test helpers offer next and launchMain. It builds LoginActivity and follows it to MainActivity, which suits a signed-in user. The onboarding test now shows that a new user's LoginActivity finishes and starts OnboardingActivity instead. That means every sign-in test needs the same walk: launch LoginActivity, follow it to onboarding, press btnOnboardingNext through the three pages, then follow on to the LoginActivity landing. The carousel animates between pages, so I idle the main looper before each click; otherwise a click may land mid-transition. I'm keeping this as one helper next to launchMain, built on next, rather than repeating it in LoginTest and TermsAccessTest.

Separately, the landing's Google and email flows probably check connectivity, and Robolectric reports no capabilities on its active network. So I also want a helper that gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. Tests must call it before clicking anything that checks connectivity. The callers in LoginTest and TermsAccessTest need rewriting to start from the landing. A test should confirm the landing is reached only after the third Next, and that Google sign-in waits for the terms to be ticked.